RestartDownloadActivity, the dialog shown when a package download fails, is hard to read. It passes the bare number 1 to requestWindowFeature, and a comment has to explain that this means "no title bar". It also keeps its SharedPreferences in a field with the unclear name prefs15. The same kind of magic numbers and meaningless names show up in other activities. I want this screen to use the named Android constant and a descriptive field name, so the code says what it means without notes. Behaviour must stay exactly the same: the untitled dialog, the retry built from saved preferences, and the cancel option.

Today initDialog calls requestWindowFeature(1) before DataBindingUtil.setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must come before the content is set. The SharedPreferences come from getPrefs(this) in bindTexts and are stored in prefs15, with an editor made from it. The retry path reads packageNumber, url, fileName, notificationText, updateToVersion, ebookId and ebookMode from that field to rebuild a DownloadRequest, and passes false to startDownload. None of that logic is wrong. The problem is that a reader has to decode a literal and a name that means nothing.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That makes the first half of the comment unnecessary. I'll keep the note about ordering, because that is the part that is still useful. I'll rename prefs15 to preferences everywhere it is used: the field, the assignment, the edit() call and the seven reads in the retry handler. The class probably uses the field in more places than the ones I've looked at, so I'll search for every use before I finish. I won't touch the keys, the default values or the false argument.

The same cleanup applies in HomeFilterAllergyCuisineActivity. It calls getWindow().requestFeature(1), which becomes Window.FEATURE_NO_TITLE. It compares resultCode to -1, which becomes RESULT_OK, and it has a vague loop iterator it2, which becomes cuisineIterator. Its comments change in the same way. The named constants have the same values as the literals, so behaviour should not change at all. A check should confirm two things. First, the dialog still shows without a title, with no exception from requesting the feature too late. Second, retry rebuilds the request from the saved keys as before.